Several result-handling paths assign a value to a local variable only to return it on the next line. The NZPlayer load-players handlers also force a double raw cast through NZResult. The code should be trimmed to direct returns, and behaviour should not change, so the SDK is easier to read and maintain.

In NZPlayer, two interface broker handlers load players, one as a list and one as a map. On success, each wraps the content in a LinkedHashMap under "players". It then assigns NZResult.getSuccessResult(content) back into loadPlayerResult, which is typed NZResult<List<NZPlayer>> or NZResult<Map<String, NZPlayer>>. That reuse is the only reason the double raw cast through NZResult exists. The handler goes on to return loadPlayerResult anyway. The enclosing request method probably returns NZResult<?>, as the other brokers do, so returning the success result directly type-checks without any cast. The failure path still returns loadPlayerResult unchanged.

The same cleanup applies to the other files: NZApplication, NZCoupon, NZTerms, NZPush, InfodeskService and LocaleUtil all store a value in a temporary only to return it. HttpService can also drop a redundant Object cast. Behaviour must not change. A test should check that the success content still has the "players" key and that failure results pass through untouched.